The classroom tab's state has loading, loaded and error flags whose names say they belong only to the classroom overview. In practice they also gate and report the paged filtered course list and the classroom level upgrade. Anyone reading or extending this code can misjudge what the flags mean and wire new flows to the wrong state. The flags should carry names that match what they cover: the classroom tab as a whole. Behaviour must stay exactly as it is. Every reader of the flags, including the UI, has to keep working.

The specialty state has three flags: `classroomOverviewLoading`, `classroomOverviewLoaded` and `classroomOverviewError`. In this class they are written and read well beyond the overview fetch. The paged classroom request sets loading and clears the error before it starts. On success it marks the tab loaded, and on `ApiResult.Err` it clears loaded, stores the message and resets the list to page 1. `loadClassroomFilteredList` returns early unless loaded is true. `onUpgradeClassroomLevel` also returns early unless loaded is true. The upgrade job turns loading on before the request and off on both the Ok and Err branches. So the "Overview" in the names is misleading. These flags describe the whole classroom tab's readiness.

I plan a straight rename to `classroomLoading`, `classroomLoaded` and `classroomError`. One alternative the code suggests is separate flag sets for the overview, the filtered list and the upgrade. That would change behaviour, though. Today an upgrade failure and a list failure share one loading indicator and one loaded gate, and splitting them would need new rules about which flag gates what. A second option is to keep the old names and add comments, but that leaves the trap in place for the next reader. A rename keeps every condition and transition exactly as it is. `applyClassroomOverview` keeps its name, because it really does apply the overview payload.

Some edge cases have to survive the rename unchanged. In the error branch, the comment must still say that loaded becomes false, so `loadClassroomFilteredList` keeps bailing out until something sets loaded to true again. I will update that comment to the new name so it stays accurate. The upgrade path must still set loading to false on both outcomes, with `recalc` applied only after the successful overview is applied. The early returns on `classroomOpened`, `classroomActiveCourse` and `classroomUpgradeSubmitting` stay untouched. The `currentPage` coercion to at least 1 stays too.

Other files must change with this one. The state data class declares the fields, and it needs the new names and probably the same defaults. The composables probably read loading and error to show spinners or messages, and they need updating. Anything else that sets loaded to true, probably the overview load, needs updating as well. Any tests or previews that build the state with named arguments will fail to compile until renamed. I'll search the project for the old identifiers, including in comments and strings, so none are missed.

Tests should pin down that nothing changes in behaviour. After a failed filtered-list load, `classroomLoaded` should be false, `classroomError` should hold the message, the visible items should be empty, the total should be 0 and the page should be 1. A later `loadClassroomFilteredList` call should then do nothing. After a successful load, loaded should be true and loading false. Starting an upgrade should set `classroomLoading` to true, and both a successful and a failed response should set it back to false. `onUpgradeClassroomLevel` should do nothing while `classroomLoaded` is false.